The EJB3 tool agent quietly swallows failures. A lookup error, a missing class, a missing method or any other exception during the bean call is only logged, and the activity then carries on as if the call had worked. In parameters of type REFERENCE always fail, because they map to no class. Failures should reach the workflow engine as errors, and REFERENCE In parameters should work with whatever object is passed in.

Right now, for each In or In-and-out formal parameter, the agent looks up a class name in dataTypeMapping and passes it to Class.forName. REFERENCE maps to an empty string, so Class.forName throws and the whole invocation falls into a catch block. Every catch block (NamingException, ClassNotFoundException, NoSuchMethodException and the generic Exception) only logs the error. Control then reaches setStatus(4), so the engine probably treats the call as successful even though nothing ran and no Out parameters were filled.

For REFERENCE I'll use the runtime class of the actual parameter's value when the mapped name is empty and the value is non-null. Otherwise Class.forName runs as before. A null REFERENCE value still fails, and I think that is acceptable since there is no type to resolve. I'll update the comment on the mapping to match. A catch-all fallback to Object is a different option, but reflection-based getMethod needs exact parameter types, so the value's class is closer. Even so, a method declared with an interface or supertype parameter will still not be found. That case now becomes a visible failure rather than a silent one.

In each catch I'll rethrow as ToolAgentGeneralException with the original message, after logging. The generic Exception catch must not double-wrap a ToolAgentGeneralException that was already thrown inside the try, so I rethrow that one unchanged. Tests should cover four things. A bad JNDI name makes invoke throw, and setStatus(4) is not reached. A REFERENCE argument resolves a method whose parameter is the value's concrete class. A null REFERENCE value still fails. An inner ToolAgentGeneralException comes out as the same instance.